The news screen's content is padded wrongly for the system bars under edge-to-edge drawing. Padding is applied once for every inflated view's parent, so nested containers pick up extra insets. The screen should get the system bar padding once, at its root, so content sits correctly clear of the status and navigation bars.

Right now NewsActivity overrides onCreateView and calls applySystemBarsPadding on the parent whenever one is non-null. That hook fires for every view the layout inflater creates, not just once per screen, so each container that holds an inflated child gets system bar padding too. Nested layouts end up doubly or triply inset, and which views get padded depends on the inflation order rather than on the intent. The right place is a single call on binding.root, and onContentReady is already where the binding is ready and the toolbar back listener is wired, so I'll apply it there, before setting that listener.

I'll leave the onCreateView override in place, delegating to super, but update its comment so nobody puts the per-view padding back. A test should check that only the root carries the system bar insets and that inner containers, including the toolbar's parent, keep their own padding unchanged.